The remove-background editor always shows its own layers when the compare button is pressed, because `compareLayout` is read-only and fixed to the editor's binding. Screens need to point the compare view at other layers, while the editor's own layers stay the default.

Today `compareLayout` is a read-only getter that returns `binding`. Nothing can redirect it, so the compare button always shows the original image over this editor's own layers. Other code probably needs to hand in a different `RemoveBackgroundEditorBinding`, and a `val` cannot be reassigned. I'll make it a mutable `lateinit var` and set it to `binding` in the init path, right after `RemoveBackgroundEditorBinding.bind(view)`. That keeps today's behaviour as the default. I prefer this to a separate setter or a nullable field with a fallback, since callers keep the same name and type and need no null checks.

The risk with `lateinit` is a read before it is assigned. It is set immediately after `binding`, but I still need to check that nothing in the superclass setup or earlier in init reads `compareLayout`. The callers that will assign it live elsewhere and need a look. A test should pin down two things: after construction `compareLayout` is the same as `binding`, and assigning a different binding changes what the compare button reads.